In the rc package, the guidance state types have opaque names like f_2, b_2, h_2 and m_2. Because of this, constructor signatures such as SnappingTracerController's say nothing about what they depend on. The types should have names that say what they are, so callers and tests read clearly.

SnappingTracerController takes a com.google.android.libraries.navigation.internal.rc.f_2 and keeps it in field f. It has to spell that type fully qualified because the file also uses its own local f_2 for field i. The type is an interface that holds the guidance state and notifies listeners. I'm renaming it to GuidanceStateProvider, and the related b_2, h_2 and m_2 become GuidanceState, GuidanceStateValue and GuidanceMode. These are pure renames. Method names a through e stay as they are, and so does the behavior of equals on the value class.

Every reference has to move with the rename. That includes VoiceGuidanceController's field, its constructor and its create factory, and the test helpers that build states through GuidanceState.b. Here I keep the fully qualified name on the field and the constructor parameter. It is no longer strictly needed, but it avoids any chance of clashing with the local f_2. I'll probably check other callers of rc.f_2 as well. The tests don't need new assertions; they only need to compile and still pass with the renamed types.